The method that caches a favourite question names its parameter `sProb`. The name is cryptic and doesn't match the `QuestionLib` type it carries. The parameter should have a clear, descriptive name, with the Javadoc and inline comment matching, and behaviour unchanged.

`setQuestionLib` takes a `QuestionLib` named `sProb`. It builds a new list and, if the cached value is non-null, adds everything from `getCollection()`, which the comment says is the deduplicated list. It then appends the argument and writes the whole list back under the "QuestionLib" key as JSON. The name `sProb` is unclear and fits neither the type nor the method. The `@param` tag and the inline comment repeat that name, so all three have to change together or the docs drift from the code.

I'm renaming it to `question` in the signature, the Javadoc, the comment and the `list.add` call, and changing nothing else. The comment still notes that duplicates are only dropped on read, and I'm keeping it as is. A parameter rename doesn't affect callers, so nothing outside the method needs to change. A test only needs to confirm that storing an item still appends it to the collection read back afterwards.